In the add-employee form, the fourth field is treated and labelled as a phone number. The employee-management order actually expects the employee's position in EMPLOYEE_POSITION, so what a user types there ends up mislabelled or misplaced. The field should be presented as the position, and its value should reach the order as EMPLOYEE_POSITION so that signed orders carry correct data.

Right now the create-employee form has a fourth field with id ef_phone. The signing-password test fills it with a phone number, "+79001234567". The main-screen test checks only the last-name and SNILS labels. Nothing confirms that the field's value ends up in the order as the employee's position. The field's label and its meaning probably drifted away from what the employee_management document needs. I want to show it as the position, probably under a wizard_ef_position string, and make sure its value is written to EMPLOYEE_POSITION. I'm leaving the ef_phone id alone because the tests still type into it by that name. Renaming it would mean changing the layout and every caller. The visible label and where the value goes are what matter here.

In the signing test I'll type "Accountant" into that field. Then, after a wrong cloud-key password, I'll check two things. The order stays unsigned (status is not 5). Its content still has EMPLOYEE_POSITION equal to "Accountant", read through documentContent(42L, "employee_management", 1001). That pins down that the value is stored even when signing fails. It also needs a look whether documentContent exists on the bank double. In the main-screen test I'll assert that the position label, in parentheses, appears among the form's texts.